The home floor-plan diagnosis list has no way to get two things it needs from the server for the selected city. The first is the header: the experts' title, their avatars and how many diagnoses they have answered. The second is whether floor-plan diagnosis is open in that city at all. The list page's own response carries no header, so the header and the action button cannot show real data. Users in cities without the service should not be offered it. Both lookups should take a city code and report back through the usual API callbacks.

The diagnosis API class already follows one pattern for per-city requests. `requestExpertRankList` builds a request with `ApiFactory.newRequest`, adds `city_code` as a query, and parses the `data` object in a `ResponseParser` before handing it to an `ApiCallback`. Two new callers need the same shape. The header data object keeps a `DiagnosisHeaderInfo` and reads its title, expert list and answer count. The manager's white-list check wraps a city lookup and treats any error or net error as "not open". So I add two request methods in the same style rather than a new client class.

For the header I read `expert_list_title` with a null fallback, so a missing title stays null instead of becoming an empty string. I walk `expert_list` through `DiagnosisListParser.parseUser`, skipping entries that parse to null, and collect them into a `UserInfoList`. A missing or null array gives an empty list, not a crash. `diagnose_answer_count` falls back to 0, and the header data already hides a count that is not above zero. The method takes a `fromCache` flag because that is the signature the caller probably expects, but this request never uses it and always goes to the network. That needs a look against whatever the call site assumes. The city check only reads `in_white_list`, so an absent field means false. That matches the manager turning failures into "not in white list".

A test should pin down the header parsing: a full payload, a payload with no `expert_list` (empty list, not null), an array with one malformed entry (that entry is dropped), and a missing count (0). For the check, it should cover `in_white_list` true, false and absent, and that `city_code` is sent as the query on both endpoints. The paths `/homed/api/diagnosis/header/v1/` and `/homed/api/diagnosis/city/check/v1/` should be checked against the server.